On the goods detail pages, the buy button does nothing, so shoppers cannot go on to purchase. On the shared goods screen the copy button does nothing either. Buying should open the shop app or the goods link, and copy should put the description on the clipboard.

In ShopOnePageActivity, showGoods fills the lower fragment and the collect state, but nothing sets a click listener on purchase_btn. The activity already has startApp, so I will wire purchase_btn to it there. The activity's copyDes reads its own description view and writes it to the clipboard. GoodBaseInfoFragment, which ShopBaseActivity uses, has a copy_bu button with no handler at all. ShopBaseActivity's showGoods needs the same buy wiring, through infoFragment.startApp.

I do not want two clipboard routines, so I will move the clipboard code into a static copyDes(Context, View root) on GoodBaseInfoFragment. It finds R.id.description under the root and shows the "复制成功" toast. The fragment calls it with mView, and the activity delegates to it with its decor view. The imports the activity no longer needs go away.

Tests should cover several things. Tapping buy on a Taobao page with the app installed should start an intent to that package with the link as data. On JD it should open the web view with the coupon URL. On the base page, buy should open the goods URL, and copy should leave the exact description on the clipboard and show the toast.